The dashboard screen is only a shell. Its listener classes expect the activity to have a context, a way to open screens for a result, and a shared instance, but the activity never sets up its layout, never shows a page and has none of those members. Several references also point at helpers the project no longer uses, so the app does not build. The dashboard should start properly and switch between the on-time board, the alarm list and the counters screen. It should also ask for Do Not Disturb access and battery-optimization exemption, open the purchase page, accept spoken input for hourly sentences and let the user pick a favourite tab.

Right now the activity is mostly nested listener classes. ThemeColorListener reads activity.context and calls activity.activityResultLauncher. The snackbar listener reads snackBarClickListener.activity.context. The DND flow uses pendingDndSettingFlag and the related flags in a companion whose instance is private. Neither the context nor the launcher is declared anywhere, and there is no onCreate, so the screen cannot be created at all. The imports are also wrong. They use ColorPicker.ColorPickerDialogListener with onColorSelected, SpeechManager.instance with its tts, ProIntentFactory, ActiveFragmentHolder.current() and b8.AlarmSettingsFragment. I need to move these to what the rest of the project calls. That means ColorSwatch.OnColorSelectedListener with onColorSelected2, SpeakingTts with its static tts and stopSpeaking(context), an explicit Intent to InAppActivity, ActiveFragmentHolder.getInstance() and settings.AlarmSettingsFragment. I'll check each of these signatures as I switch to it.

onCreate applies the theme before super so the first frame is drawn with it. It then sets instance and context and registers the result launcher, whose callback resets BillingHelper when the opened screen returns. After that it inflates activity_dashboard. It shows the first page only when savedInstanceState is null, because on recreation the fragment manager already restores the page, and replacing it again would throw that state away. onDestroy clears instance only when it still points at this activity. During a rotation the new activity may already have set it, and clearing it blindly would leave Java callers holding null.

Page switching goes in one method so that the headline callback from OnTimeFragment, which the activity now implements, can route through it. Index 4 starts CountersActivity instead of swapping a fragment. Index 1 shows MainScreen, and every other index falls back to OnTimeFragment, so a stale stored index cannot leave the container empty. getCurrentTabIndex keeps a Context parameter it does not use, because callers probably pass one already. restorePagesOnStop writes the current page under last_dashboard_tab_position.

For Do Not Disturb, I record that access was asked, then show a themed dialog. The message depends on whether this is the first request, and DndAccessClickListener gets the three target flags. When the settings screen returns with request code 7777, I check isNotificationPolicyAccessGranted. If access is granted, I call the existing DndPermissionClickListener with the pending flags and send it a positive click, instead of copying its switch-toggling logic a second time. Request code 210 carries speech results. The first result is appended to the selected hour's field, with a space only when the field already has text, and nothing happens if the results are empty or the field is missing.

The companion's statics carry @JvmField or @JvmStatic because Java code calls them. These are instance, the batteryReceiver that the battery services share, the favourite-tab icon and chooser, and the battery-optimization dialog. The dialog returns early when the app is already exempt, unless always is set.

Other files need work as well. PrefUtils.refreshAlarms only showed the delayed notification, so I remove it and point its callers in OnTimeFragment, HourlyTextPreference, the background setup task and the click listeners at updateNotification. I still need to confirm that updateNotification keeps the same delay meaning. PrefUtils is also missing a closing brace after the brightness method. DndClickListener should use the class literal instead of a name string, and b8 needs the small SchedulerHelper that keeps the application context.

Tests should pin down the following:
- setPage maps 0, 1, 4 and an out-of-range index as described.
- onDestroy leaves a newer instance in place.
- The battery dialog is skipped when the app is exempt and always is false.
- The speech text is joined with or without a leading space depending on whether the field is empty.
- Request code 7777 does nothing while access is still denied.
- The favourite-tab icon is the white flag only for the tab stored in tab_order.